The stats button margin setup in TripMapFragment is confusing. It fetches display metrics that are never used, and it names the padding value "dpValue" and then copies it into "pxValue" even though it is already in pixels. Clean this up so the code says what it does, without changing the resulting margin.

Right now the margin block reads DisplayMetrics from resources and never uses it. It calls getDimension on R.dimen.general_padding and stores the result as dpValue, then assigns it unchanged to pxValue. The comment above it already notes that getDimension returns pixels, so the dp name is wrong, and the second variable suggests a conversion that never happens. A reader could easily add a second dp-to-px scaling by mistake. I keep the getDimension call and store it once in a variable named padding. I also drop the metrics lookup and the android.util.DisplayMetrics import, since nothing else in the file needs them.

I don't switch to getDimensionPixelOffset or getDimensionPixelSize. Their rounding may differ from the existing add-0.5-and-truncate logic, so the margin could shift by a pixel. Keeping (int) (padding + 0.5f) and setMargins(margin, margin, 0, 0) means behaviour stays the same. A test, if one is added, should check that the button's left and top margins equal general_padding in pixels, rounded.